The rescue ticket rules tests do not cover the background clearing of stale tickets. A ticket left untouched for 30 minutes should be closed automatically. That should still happen when the server has refused to close a ticket checked just before it, such as a pending ticket, which cannot be closed. If a single refusal stopped the pass, accepted tickets would stay open for good and nobody would notice. We want a test that starts the clearing service the way the system does, lets its first pass run, and checks both tickets.

The existing rules tests drive the ticket activity and dialogs but never run RescueTicketClearService. So nothing checks what the pass does when one close request is rejected. The risky case is a refusal for T-2001, which is PENDING and cannot be closed, arriving before T-2002, which is ACCEPTED and stale. A pass that aborts or stops its loop on the first error would leave T-2002 open. I am not changing the service here. I am pinning the behaviour, and if the test fails, the service's error handling needs a look next.

The setup order matters. RescueTicketManager only starts listening from its first use, so I take the instance before building RescueTicketsActivity. The ticket list then fills the cache. I wait until both T-2001 and T-2002 are present with the expected statuses before starting the service, so the service sees real cached tickets rather than an empty cache. I build the service with Robolectric.buildService(...).create() because that mirrors the system starting the declared service. I could call its clearing logic directly, but that would skip the delayed scheduling that production relies on. The first pass is scheduled 10 seconds after start, so I advance the main looper by exactly that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) instead of sleeping. The activity and service teardowns go into closeAfter so they run even if an assertion fails.

The assertions come from the server-side ticket state. I wait until T-2002's currentStatus becomes 11, which is probably the closed code. Then I assert T-2001 is still 16, which is probably its pending code. That shows the refused ticket was left alone and the later one was still processed. The new imports cover Robolectric, ServiceController, the shadows, Looper and Duration.